The restore screen's tests are split across two classes. The check that "Restore Index and Drives" reads the drives kept on the server lives with the cloud sync tests, while the check for drives in app storage lives in the backup/restore tests, and each repeats the same walk from the main screen to the confirm dialog. I want every restore-screen scenario in the backup/restore tests, with one shared way to reach the scan summary. The old-version drive fixture should be reusable by other tests. This matters because restore coverage should be easy to find and extend without copying navigation steps.

Today `driveFilesInInternalStorageAreScannedForTheIndex` does all its own setup. It builds a `MileageRecord` for 2019-05-06 08:30 by hand, writes it through a `MileageDatabase` in the temp folder, and dumps it with a `CSVFileWriter` to `trip/IMDB_<tripId>.csv` under the app's files dir. Then it opens `MainActivity` and clicks "Restore Index and Drives". It checks that the next started activity is `RestoreIndexAndDrivesActivity` and builds that activity. It picks "Drives in app storage", clicks "Scan", waits for the "Confirm Restore" dialog and reads the summary table. The server-side variant of the same flow sits in the cloud sync test class. That class starts a stub service in `@Before` and stops it in `@After` for every test.

Most of this test is navigation, and that part is identical for any restore source. Only the label clicked before "Scan" differs. So I'll pull the walk into one private static helper that takes the source label and returns the `TableLayout` found by `R.id.dialog_restore_scan_summary_table` in the confirm dialog. Each test then only prepares data and asserts rows through the existing `value` helper. The drive-writing code goes to `SampleDrives` as a static method taking the trip folder and database file, so other tests can reuse the old-version drive. The test keeps its four assertions unchanged.

For the server test I won't copy the cloud class's setup/teardown. Only one test here needs the service, so a try-with-resources around a `ServiceStub` is narrower. That relies on the stub closing cleanly, which is probably the same stop the cloud tests used. `DataToolsTest` is moving to try-with-resources on the stub as well. The stub's data goes in `tmp.newFolder("stub")`, and the server copy of the drives in `sync/tess@example.com` under it. That folder is filled from `src/main/res/raw/sample_drive_data.zip` by copying every entry under `files/drives/current/`, flattened to its base name. Then I start the stub with the one-user JSON, store the credentials with `ControlData.writeUsernameAndPassword`, and scan "Drives from server". I assert "Drives from server" is 4 and "Index after restore" is 4. Four matches the sample set the cloud tests count and the list the I/O error test waits for.

There are edge cases. The zip path is relative, so this depends on the test's working directory being the module root, as it presumably already is wherever the sample zip is opened. `Files.copy` fails if the target exists, so flattening needs the names under that folder to be unique. I also need to check whether the zip holds a directory entry for `files/drives/current/` itself. It matches the prefix and would be copied as an empty file named "current", which could skew the server count. The credentials must be written before the main screen is built, which is why they go inside the try block before the scan.

Elsewhere, the cloud sync class loses its restore test, the `RestoreIndexAndDrivesActivity` and `TableLayout` imports, and the zip-walking imports. Its class comment should point to where restore-from-server now lives. That class moves to a rule-based running stub with sign-in. `SampleDrives` picks up the database, CSV and date imports the drive writer needs. In this file, the `AlertDialog`, `CSVFileWriter`, `MileageDatabase`, `MileageRecord`, `DateUtil` and `Collections` imports go. `Files`, `Enumeration` and `ZipEntry` come in.

The tests should pin two things: that an old-version CSV in app storage counts as one local drive added to an empty index, and that the server's copy of the four sample drives is what the restore summary reports and would index. Both should go through the real screen, from the main screen's button to the confirm dialog.